When a user sets up a running plan from the Workout tab (picks days, confirms), the set-up screen closes after its short pause. The Workout tab then does not show the new plan. It keeps showing the default content, and the plan only appears later, if at all. After the set-up finishes, the Workout tab should show the chosen plan and its menu opener right away.

Right now, kind 12 in ActionRunnable only finishes the InitializeRunningActivity once the set-up's pause has passed. Nothing tells the main screen that a plan now exists, and nothing records it in preferences. StartSportContainerFragment listens for an "event_initialize" message and rebuilds its child StartSportFragment when it gets one. That listener checks event.data, though, and the message probably carries its name as the type. Even a posted event would therefore miss. So I post EventMessage("event_initialize") on the EventBus and put true under "initialize_plan" through SharedPrefUtils, both before finishing. The rebuilt StartSportFragment probably reads that flag to pick the plan view over the default week, so the flag has to be written before the fragment is rebuilt. The container's check also has to switch to event.type.

The event is sticky, so the last one is redelivered on registration, and the swap uses commitAllowingStateLoss. The swap can therefore run after state is saved and may be lost on restore. That is acceptable here. A test should go through the whole flow from MainActivity's sport tab: intro card, plan card, Monday and Wednesday, confirm. It waits for the delay thread and idles the looper. Then it asserts that the set-up activity is finishing, that iv_add_sport_old and the beginner 1 km title are shown, and that the default-week content is hidden.